The watched badge is missing wherever ContentLambda case 18 would render it. Reaching that case today throws an IllegalStateException saying the case is not in the build yet. The wanted outcome is that the case draws the watched badge for its text, the same way the neighbouring cases render their content, instead of crashing.

Right now case 18 of ContentLambda.invoke only throws an IllegalStateException. The comment there says the body was waiting on WatchedControls.watchedBadge(String, Composer, int), and that WatchedControls in turn waited on this file. WatchedControls now provides watchedBadge. It takes an id, calls checkNotNullParameter on it, opens a restart group, and draws a Surface tagged "watched-badge-" plus that id. So the circular wait is gone, and I can write the case body normally.

I follow the pattern of the surrounding cases. I cast first to Composer, touch second as an Integer, and call WatchedControls.watchedBadge with the captured text and RecomposeScopeImplKt.updateChangedFlags(1). Then I return unit. That needs an import of app.ui4.WatchedControls.

Because the id is null-checked, text must be non-null when this case runs. That is probably already true, but it still needs a look.

A test should invoke case 18 and check two things. First, it should not throw. Second, a node tagged "watched-badge-" plus the text should appear.